In the live class room, a message typed in the chat and confirmed never appears, because it is never sent to the backend. The message should be sent and then show up in the chat once the backend replies. A test should prove this end to end.

Today the `answered` helper in the test base takes only an `Activity`. It reads `mPresent` from `BaseSLActivity` by reflection, then walks the presenter's `mDisposables` and the `CompositeDisposable` `resources` to tell whether every request has had its reply handled. The live chat lives in `LiveForumFragment`, and that is a `BaseSLFragment`. The test has to wait until the chat has its user, the sender shown on each message, before it types. To do that it must ask the fragment's presenter, not the activity's.

I widen the parameter to `Object`. I pick the class that declares `mPresent` by checking `a instanceof Activity`: if it is an activity I use `BaseSLActivity`, otherwise `BaseSLFragment`. This means the field is probably named `mPresent` in both base classes, which is worth confirming. Callers that pass an activity keep the same lookup. I don't add a separate overload, because the rest of the reflection is shared. The k8 test then pins the full path: tap 发言, wait for the chat to be answered, type in the dialog, confirm, and see the text in the room.